The shared constants class has several names for the same bundle key: mode, data and bean names that all hold one value. Code that passes or reads extras therefore looks as if it uses separate keys when it does not. I want one honest name per key everywhere, so screens clearly store and read extras under the same name, with no change in behaviour.

Right now the image viewer reads its mode with getIntParam(AppConstants.EXTRA_MODE). The callers put 0 from the feed detail screen and 1 from the message detail screen, and that value decides whether add_grow is visible. When the viewer saves a picture for a growth record, it passes the path to BuildGrowActivity under EXTRA_DATA. BuildGrowActivity reads it under EXTRA_DATA too. All of these names resolve to EXTRA_KEY's "extra_data", so it works, but only by coincidence of values. I keep the single value and drop the aliases. Giving the aliases distinct values instead would break every pair where the writer and the reader use different alias names.

Every use of a removed alias has to move to the kept name, or the build fails. That includes the ones in this file and in the feed, message, grow and growth-detail screens. The token-header and preference aliases need the same treatment. The bucket constant gets a clearer name. A test should check that mode 0 shows add_grow and mode 1 hides it, and that the saved path reaches BuildGrowActivity's picture list.